Two problems affect SymbolREditText. Reading textExceptRightSymbol strips the trailing symbol from the text the user sees. Changing the symbol with setRightSymbol leaves the old symbol and appends the new one. Reading the value should leave the field unchanged, and a symbol change should replace the old symbol.

The textExceptRightSymbol getter takes super.getText(), which is the field's live Editable. When the content ends with textEndSymbol, that symbol is deleted before the result is trimmed, so a read-only getter edits the visible text. I will make a SpannableStringBuilder copy of the text and delete from the copy, so the field stays as it is. A null text still gives the same null-handling path. SymbolByDeleteREditText.getTextExceptRightSymbol uses text.apply with the same deletion, so it gets the same fix.

In setRightSymbol, textEndSymbol is reassigned before extractContent runs. extractContent probably strips the current textEndSymbol, so it looks for the new symbol, does not find the old one, and the old symbol stays in the content that updateRightSymbol rebuilds. I will take the content while the old symbol is still set, then assign the new symbol and rebuild. SymbolByDeleteREditText needs the same reordering.

Tests should check two things. First, reading the text without the symbol leaves the field's text unchanged. Second, calling setRightSymbol twice leaves only the latest symbol on the text.